Opening a single news page from elsewhere in the app is awkward. Every caller of the news detail screen has to pass a "list from" source even when there isn't one, and the screen's result-returning finish can't be reached from code in other packages. When the comment guide is dismissed, the detail first-run hint that was held back never appears, so new users miss it. The screen's internal news list and page-to-fragment map are also untyped, which forces casts and hides mistakes. Callers should be able to open a single article simply, and the onboarding hints should follow one another.

NewsActivity keeps `newsList` as a raw `List` and `fragmentRefs` as a raw `HashMap`, even though the Javadoc says the map goes from page index to a `WeakReference` of a `NewsDetailFragment`. I want to type them as `List<NewsMeta>` and `HashMap<Integer, WeakReference<NewsDetailFragment>>` so the compiler checks what goes in. Then I need to look through the class for casts that become redundant and for any place that stores something else. `finishWithResult` is package-private, but it puts `currentPos` under `NEWS_RESULT_POS` and sets `RESULT_OK`. Callers outside the package probably need it, so it becomes public.

For launching, only the overload that takes a `String listFrom` appears here. Callers without a source, such as single-article entry points, should not have to write null themselves. I am adding `startSinglePageActivity(activity, meta)`, which passes a null `listFrom`. I am also adding `startSinglePageActivity(activity, meta, boolean animate)`, which forwards to a four-argument version with `listFrom` and `animate`. I still need to confirm that four-argument overload exists with that signature. Overload resolution is fine here: a literal null cannot match a primitive boolean, so the null call still binds to the `String` overload. HomeBanner keeps passing "home_banner".

For onboarding, `onResume` skips the detail first-run hint while the comment guide is due. Nothing brings that hint back once the comment guide is dismissed. I am adding `startShareToWeixinGuide`, which calls `showFirstRunHint(0)` with no delay, for the comment guide to call on dismissal. The hint still goes through the existing checks on `hasPic` and `allowSwipe`. The comment-guide dismissal code still needs to call this new method. Tests should check that each new overload starts `NewsActivity` with a null list source. They should also check that dismissing the comment guide posts the detail hint when the page has a picture and swiping is allowed.